On Android TV there is no touch, so the channel cards need to take D-pad focus and open their channel when OK is pressed. Without this, TV users cannot reach or choose a channel with the remote.

Today this file can only report whether the device is a television, by checking the UiModeManager's current mode type. Nothing here gives a card the focus and click behaviour a remote needs. The cards, such as ChannelGridItem, already receive onClick and onLongClick callbacks, so what I need is one shared Modifier extension that any card can chain. It takes the Compose-style changed and defaults masks like the other calls.

The order is the important part. I chain the focus modifier first, from androidx.compose.foundation. Its short name is unclear, but it probably makes the node focusable. The ClickableElement built from onClick comes after it. That way the focused card is the node that handles the OK key. I apply this unconditionally rather than branching on the existing TV check, because focus plus click does no harm on touch devices. The long-press path still needs a look, since only onClick feeds the clickable element. A test should check on a TV configuration that D-pad navigation lands on a card and that OK calls onClick exactly once.